Several Q&A view models store ids in fields whose names describe something else. The chat view model keeps the Q&A order id in a field called inputText, and the topical view model keeps the project id in titleText. The class comments in both activities have to warn readers about this. A local in the chat screen's text watcher is also called picUrl even though it holds the comment text. The names should say what they hold, so that nobody reuses these fields as real input or a real title, and so the warning comments can go. Behaviour must not change.

Right now QaChatActivity's initViewModel reads the "qaOrderId" extra into chatViewModel.inputText. initObservers then passes inputText.get() to chatRequest.requsetData as its last step, and submitCommnet passes it as the first argument to submitQaComment. QaChatViewModel.load also sends inputText.get() to requsetData. QaTopicalActivity works the same way: initView puts the "projectId" extra into viewModel.titleText, and the request at the end of initObservers reads it back. Nothing is broken. The only problem is that the field names point the wrong way, and the comments admit it, for example "inputText holds the order id, not input text".

I am choosing to rename the fields rather than keep the names and rely on the comments. The comments are only there to undo the naming, and a field called inputText or titleText invites someone to bind it to an EditText or a title view. I name them orderId and projectId, after the extras they come from. I keep the ObservableField<String> type so every call site only changes the name. I also rename the picUrl local in afterTextChanged to comment, because it holds commendContentStr.get(). Its null and empty check stays the same. I leave the misspelled method names requsetData and submitCommnet alone, since renaming them would spread into other classes.

Every reference has to move together. In the chat code that means the set in initViewModel, the trailing request in initObservers, submitCommnet, and load in the view model. In the topical code it means the set in initView and the request in initObservers. The comments that mention inputText or titleText need the new names, and the "not a display title" warning can be dropped. I still need to check the layout XML for data-binding expressions such as viewModel.inputText or viewModel.titleText. A missed one would fail at binding compile time, or worse, quietly bind to the wrong thing. I also need to search for any other class that reads these fields.

A test should check that after starting each activity with its extra, the same id reaches requsetData, and that submitQaComment still gets the order id first. The checks on the comment text and the three ratings should also keep setting isSubmitSatisfy as before.